When leaving the forward-message screen after a search, users who were checked but then filtered out of the list keep their check flag. The next visit, or another screen that reads the flag, then starts with stale selections. Every check mark should be cleared when the screen stops.

Right now onStop walks allUsers inside a Realm transaction and clears isCheck on each user that has it. After a search, allUsers probably holds only the users matching the last query. Anyone checked earlier and then hidden by a later query keeps check set to true in Realm. Because the flag lives on the stored RUser object, the stale selection outlives this screen.

Instead of trying to rebuild or widen allUsers, I will query realm.where(RUser.class).findAll() in onStop and clear the flag on every result in the same transaction. That way the reset no longer depends on whatever the search left in the list. AddUserWhenCreateGroupActivity has the same onStop pattern and needs the same fix. Its comment and the one here should say that filtered-out users are covered too.

A test should check a user, filter them out with a search, and leave the screen. It should then assert that no RUser with check equal to true remains.